When a drag move exceeds the movement threshold before any velocity tracker has been created, the drag velocity tracker hits the "Velocity Tracker not initialized." failure. Recording a move should work on its own, so drags that start this way still have their velocity tracked instead of failing.

The move-recording path reads the packed offset `now`, taking the low 32 bits for a vertical orientation and the high 32 bits otherwise. If that component's magnitude is above 2.0, it calls `getVelocityTracker()` and passes the result to `SplineUtils.updateLayoutCache`. `getVelocityTracker()` returns the tracker when one exists and otherwise calls `ErrorUtils.fail`. According to its own comment, only `endTracking` creates the tracker lazily. So the first qualifying move before any `endTracking` call reaches the failure.

I'll take the same lazy approach here. Inside the threshold branch, just before the tracker is used, I create `velocityTracker` as a new `Binding(new PointerVelocityTracker())` if it is null. I'm not having `getVelocityTracker()` create the tracker itself, because its failure still guards other callers that must not run on an empty tracker. Moves below the threshold stay untouched and create nothing. I also need to update the comment in `getVelocityTracker()` so it names both creators. A test should send a first move just above 2.0 on the drag axis with no prior tracking and check that it gets recorded without a failure.